The helper methods `loadIcon` and `endGroups` still take their composer as the unclear `androidx.compose.runtime.c` type. Neighbouring composables now pass the public `androidx.compose.runtime.Composer`, so these helpers should accept that type. Call sites should then line up, and the code should read clearly.

Today `loadIcon` passes the composer to `PainterResources.load`, calls `Z(z)` to close a group, and wraps the painter with `LabelContentKt.fromPainter`. `endGroups` calls `Z` three times, once for each boolean. Both declare their composer parameter as `androidx.compose.runtime.c`. The surrounding code is moving to the named runtime types. `TabComposables` now holds its composer as `androidx.compose.runtime.Composer`, so any of those callers that reach these helpers would pass the wrong type.

The fix is to change only the parameter type to `Composer` and leave the bodies alone. That assumes `Composer` exposes `Z` and is accepted by `PainterResources.load`. I need to check both, and probably change `PainterResources.load`'s signature too if it still expects the old type. The call order has to stay the same: load first, then close the group. A test should confirm the icon still comes back from `fromPainter`, and that `Z` gets each flag in argument order.